Null checks in the launcher code go through several helpers whose names say roughly the same thing: NullChecks.checkNotNull, NullChecks.checkNotNullExpressionValue, ArgChecks.checkParameterNotNull, ArgChecks.checkResultNotNull, ArgChecks.checkNotNullValue and others. A reader cannot tell which check guards a method argument and which guards a value the code got back from a call. I want one consistent convention for both kinds of check across the code, including this dispatcher. The runtime behaviour should stay the same.

DispatchingRunnable switches on taskType and casts payload and extra. In case 0 it null-checks the RunnableQueue receiver and the runnable, then offers the runnable to the queue and drains it. Case 3 checks the ContentView, sets its visibility to 8 and clears workspace.isAnimating. The two-finger double-tap case checks the context and the touch point. It then reads "pref_two_finger_double_tap_action" with a default of "", checks that string, and passes it to GestureActionHandler.handleAction. All of these checks go through NullChecks. Other files use differently named ArgChecks methods for the same ideas, so the codebase has no single vocabulary.

I am splitting the checks by intent. The context and touchPoint values, and the receiver and runnable in case 0, are argument-style guards, so they go through ArgChecks.checkNotNullParameter. That is the same name the purchase handler switches to. The contents check and the preference string are value checks, so they go through kotlin.jvm.internal.Intrinsics.checkNotNull, which is already used elsewhere. That means adding its import here. The old single-argument checkNotNullExpressionValue on the preference string had no message, and the plain one-argument checkNotNull keeps it that way. The other files do not get the same treatment: AppLockChecker and LauncherComposeUtils send their argument checks, such as context, insets and paragraphInfoList, through Intrinsics.checkNotNull. Whether anything still calls NullChecks after this, and whether it can go, still needs a look.

A test should pin down that behaviour does not move. A null receiver, runnable, context or touch point still throws before any side effect. Case 3 still hides the view and resets isAnimating. Case 0 still offers and drains. An unset preference still reaches handleAction as the empty string.